The report sender no longer lines up with the packet-building and network-status helpers it depends on, which have been renamed elsewhere in the project, so the report path fails to build. It should use the current helpers while behaving exactly as before: it encodes protocols into the same data packet, and it logs the same warning choice when the connection is down.

Today encodeProtocol hands the command, encrypt flag, sessionId, data and 0L to PacketBuilder.build. The two send paths fall back to a warning through Logger2.fileWarnWithPrefix, choosing its text by NetworkUtils.isConnected(). ConnectionController now calls PacketBuilder.buildDataPacket with the same argument shape, so I point encodeProtocol at that, keeping the arguments and the trailing 0L. The network check becomes NetworkUtils.isNetworkAvailable(), negated as before so the same branch of the ternary is picked. I don't add a wrapper under the old names. That would leave two spellings for one helper. Pending tracking with this.pending and the sentAt stamp stay as they are.

Callers have moved too. ConnectionController calls sendProtocol and checkTimeouts on the instance, and ActionDispatcher calls ReportSender.nextId(). This class probably needs those entry points under the new names, which I'll confirm across the class. A test should check that an encoded protocol matches what buildDataPacket produces for the same inputs, and that the offline branch logs instead of sending.